The pricing extensions for product details have several problems. The paywall cannot show what a plan costs over a whole year, which it needs in order to compare weekly, monthly and three-month plans against yearly ones. Asking for the paid pricing phase of a product whose phases are all free throws instead of returning nothing. The billing-period accessor has a stray "2" in its name. The price labels build their text through a StringTemplate class rather than the Phrase formatter. All price texts should still come out empty, never crash, when a period or template is wrong.

The file formats billing text from ProductDetails and its pricing phases. The monthly, weekly and rounded-monthly label functions each get a currency symbol for the display locale. They scale priceAmountMicros to the target period, fill the currency_price2 resource with "currency", "price" and "month", and catch IllegalArgumentException. In that catch they call recordException and return an empty string. The template step goes through StringTemplate.from, imported from a template package. The rest of the project probably formats with Phrase, so I move every call, and the import, to Phrase.from with the same context and resource id. The put and format chain stays the same.

getPricingPhase walks the first offer's pricingPhaseList and calls first with the predicate priceAmountMicros != 0L. If an offer has only free phases, first throws NoSuchElementException. That crashes the caller, though the function is already declared to return a nullable PricingPhase. Every step before it is a safe call, so firstOrNull is the fix that matches what the signature promises. Callers already have to handle null, because the offer or list can be missing. I still want to look at them to be sure none relied on the throw.

I drop the "2" from getBillingPeriod2. Before I do, I have to check that nothing else in the project already declares a ProductDetails.getBillingPeriod, or the extensions would clash. Then I update every call site of the old name, probably in the paywall and view-model code.

For the yearly price I add a PricingPhase extension beside the others, built the same way. It takes getPeriodMonthCount and returns an empty string when that is null or 0, which also guards the division. The yearly amount is priceAmountMicros times 12 divided by the month count. For a one-month phase of 9_990_000 micros that gives 119_880_000, which should show as 119.88. I reuse the existing getFormattedPrice helper for the price text rather than repeating the high and low split that the monthly and weekly functions do by hand. I fill the same currency_price2 template, with per_year in the "month" slot. That keeps the yearly label in the same layout as the other price labels. It also means I need to confirm a per_year string exists in every locale's resources, or add it. The same catch, recordException and empty-result path applies.

Tests should pin down several cases. getPricingPhase returns null when all phases cost 0 micros, and returns the first paid phase when a free trial comes first. The yearly text scales correctly for one-month, three-month and one-year phases. In particular, a P1Y phase shows its own price unchanged. A phase whose period gives no month count yields an empty string without an exception. The existing label functions should produce the same output after the move to Phrase.